The list helper we use to guard list handling reads backwards. Call sites such as the group detail screen write `ListUtil.isEmpty(...)` and then use the list with `!!`, which looks wrong to every reader. The helper's name should say what it returns, so these guards read correctly and nobody "fixes" them into real bugs.

In the group detail screen, the member refresh and the label refresh are both gated on `ListUtil.isEmpty`. Inside each block the code asserts `users` or `tags` non-null with `!!` and fills an adapter. The same pattern shows up in many call sites, including photo results, chat model lists and member search results. That only makes sense if the helper returns true for a non-null, non-empty list. So the fault is probably the name, not the logic. I'll confirm the helper's body before renaming it.

I'd rather rename the helper to `isNotEmpty` across the project than flip its body. Flipping the body would invert every guard at once and make each `!!` crash on null. With a mechanical rename, behaviour stays as it is, and that includes the negated sites in the chat report presenter, the crowd subscription and member search. The comment in this file that describes the gate also needs the new name. A test should pin that the helper is false for null and empty lists and true for a list with elements, and that members and tags still fill when present.